The app is adding a second backend, a Pragmatists service, alongside PrestaShop. Each feature's Retrofit-backed API must be built from the right server's client. Today every data module asks for a single unqualified Retrofit, so two clients can't coexist in the Dagger graph. Recommended products must keep talking to PrestaShop.

Right now providesRecommendedApi takes a plain Retrofit and calls create on RecommendedApi. That works only while the graph holds exactly one Retrofit binding. Once a second client exists for the Pragmatists backend, Dagger cannot tell which one to inject, and the unqualified request becomes a duplicate or missing binding. Naming or splitting by type is possible, but javax Named strings are easy to mistype. A dedicated qualifier from the base DI package keeps this consistent across modules, and it matches how the PrestaShop retrofit provider gets tagged @PrestashopApi.

So I annotate the parameter with @PrestashopApi and import it from pl.melrinex.base.di. Every other module that builds an API from Retrofit needs the same treatment, for example user and transaction with @PragmatistsApi. Any one left unqualified will fail graph validation at compile time, so a full build is the real test. A useful check would confirm RecommendedApi is built with the PrestaShop base URL.